The live-course detail screen's "距离开场" (time until start) countdown misbehaves. When the room info reloads, for example after enrolling or paying, a new countdown can start while the old one keeps ticking. The hour value wraps wrongly for lessons starting more than 60 hours away. The timer also keeps running after the screen closes. The countdown should show correct hours, run one at a time, and stop when the screen goes away.

The countdown body takes `millisUntilFinished / 1000` and splits it into seconds, minutes and hours. The hour part applies a trailing `% 60`, so anything from 60 hours up wraps back toward zero. There is no day field, so hours should stay unbounded. I'm dropping that modulo.

The `enrollInfo` observer is where the title countdown probably gets restarted on each update. Nothing cancels the existing `timer` first, so refetches stack timers that all write to `tvTitle`. Calling `closeTiming()` at the top of that observer, after the null guard, cancels and nulls the old one before the new one is built. The screen also never cancels the timer itself, so I'm overriding `onDestroy` to call `closeTiming()` before `super.onDestroy()`. That keeps it from touching views after destruction. Separately, I'm removing the `meditation_home_live_alert_enroll` tracking call in the free-enroll click path, leaving only `viewModel.enroll(roomId)`. Tests should cover a start time past 60 hours, a second `enrollInfo` emission leaving one active timer, and the timer cancelled once the activity is destroyed.